CreateERIndexFromPropertyViewCommand reaches the property pane, diagram view and main pane through a doubled `AppContext.AppContext` path. That path does not match how neighbouring commands reach the application context. The command should use the same application accessor as the rest of the code base so that it compiles and behaves consistently.

Today resolveEntity gets the current property page's model element through `AppContext.AppContext.getPropertyPane()`. It returns null when that element is not an EREntity. Otherwise it fetches the diagram view the same way and calls stopEditing on it when one exists. isReady builds the dialog's parent JFrame from `AppContext.AppContext.getMainPane()`. The doubled qualifier is unclear and does not fit the pattern the surrounding commands are moving to, where pane and view lookups go through `AppContext.application`. Examples are DnDFileCommand's getDiagramView and getMainPane, and OpenMMIconDialogCommand's getDiagramView.

I will only swap the receiver on those three calls to `AppContext.application`. The EREntity check on the model element, the null check on the diagram view, and the AppWindow/NamedComponent cast chain to the frame all stay as they are. The import of AppContext in this file probably needs a look so that it points at the jsystem package the other commands now use. A test should check that a non-entity property page still yields null, and that an entity with no diagram view still resolves without stopping editing.